When another app shares a file with us (for example a note sent through the system share sheet), there is no check that the shared content actually reaches the encrypt screen once the user has unlocked with the master key. We also need to be sure that if the user cancels on that screen, the temporary copy of the shared content is removed and the unlock screen finishes. The share path should be covered end to end, through the manifest's intent filters as a real sender would reach it, so that regressions in this flow are caught.

The existing tests in EncryptFilesTest cover browsing and managing files that are already on disk, but nothing covers an ACTION_SEND that arrives from outside. From the test's point of view the expected flow is this: the share lands on MasterKeyInput, the user enters the key, and ManageNewFileSimple opens with a FileInfo under the "select_file" extra that points to a local copy of the streamed content. I want a test that pins this flow down instead of trusting it. I still need to confirm that the production code behaves this way, since I am inferring it from how the test is meant to pass.

I should not hand-build an intent with an explicit component. Instead I resolve it through the PackageManager using ACTION_SEND, type text/plain, and our own package. That way the manifest's intent filter is part of what gets tested. If someone removes or narrows the filter, resolveActivity returns nothing and the test fails. For the content Uri I register an input stream with the shadow ContentResolver, so no real provider is needed. The file name "memo.txt" comes from the last path segment, and the test asserts it. The test starts with firstStart and then newProcess, so the key already exists and the share comes in cold. That matches a real share sent from another app.

The test has to check three things. First, the copy contains exactly the shared bytes. Second, pressing the cancel button deletes that copy, because an unencrypted leftover in app storage is the thing most likely to be forgotten. Third, the result extra "result" is false, and once the result is returned to MasterKeyInput it is finishing rather than dropping the user into the list. I need Intent, ResolveInfo, Uri and ByteArrayInputStream as imports, and no production files change.